When a policy period branches for a change of edit effective date or for preemption, the policy period plugin's post-create hooks get the old and new periods the wrong way round. Plugin implementations then act on the wrong period, so each hook should receive the periods in the order it declares.

Both branching methods in PolicyPeriodImpl lock or copy the current period, call transferToNewBranch, and then notify the plugin. They pass the new branch (copy or preemption) first and `this` second. The plugin's hooks probably declare the originating period first and the new branch second. Both arguments are policy periods, so the compiler cannot catch the swap. A plugin that writes to what it thinks is the new branch would instead touch the original. The fix is to call postCreateNewBranchForChangeEditEffectiveDate and postCreateNewBranchForPreemption with `this` first and the new branch second. I keep the interface as it is and fix only the call sites.

The same kind of mismatch sits in the cloneExtensions calls for account contacts and account contact roles. Those plugins take the clone first and the source second, so they get the opposite swap. I still need to check that no existing plugin implementation quietly relied on the reversed order. A test should register a recording plugin and assert that, for both hooks, the first argument is the original period and the second is the returned branch.